The tab fragments still wrap their findViewById lookups in explicit casts to RecyclerView, SwipeRefreshLayout, TextView, LinearLayout and Button. Newer Android SDKs make findViewById generic, so the casts are redundant, add noise and trigger lint warnings. They should go in every tab fragment so the view setup reads cleanly and consistently, with no change in behaviour.

Right now TabYesterday casts the results of findViewById for recycler_viewFree and swipe_refresh_layout before assigning them to recyclerViewFree and swipeRefreshLayout. Neighbouring lookups, such as tvEmptyRecyclerTodayFree, already skip the cast. With a compile SDK whose findViewById is generic, the return type is inferred from the target field, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in TabHistory, TabHtft and TabPremium, and TabPremium has the most, with marquee views and the subscription buttons as well. I want one consistent cleanup across all of them, not a single file, so the tabs stop drifting apart in style.

Dropping the casts is the minimal fix. Adding local helper methods or view binding would go well beyond a tidy-up. Inference only works if the fields keep their concrete declared types. That is probably true, because the existing calls such as setLayoutManager and setOnRefreshListener need them, but I should confirm it. The compile SDK must also be at least the level that made findViewById generic. Runtime behaviour is unchanged, so a successful build and a quick check that each tab still inflates and refreshes are enough.